When a service object's port details include an entry with no destination port, the generated FortiGate CLI commands still open and close the service block, just without port ranges. This quietly produces a service with no ports. A malformed port entry should instead produce no commands for that service, so the bad input is not pushed as a partial configuration.

Right now `setServiceDetails` loops over `portDetailsArray` and reads keys such as `protocol` off each entry. A missing key throws, which aborts the loop before any port-range line is appended. The catch then only calls `printStackTrace`. Back in `updateCommands`, the code goes on to append the `end` command, so the block is closed with header, name and protocol but no ranges. The existing comment there even admits this. The javadoc also wrongly claims that entries with no destination port are skipped, when in fact they abort the whole method.

I will make the catch rethrow instead of printing, so `updateCommands` cannot carry on to `end`. Skipping just the bad entry and keeping the valid ones is the other fix the javadoc hints at, but it would still silently push a service that is missing ports the user asked for. I also need to fix both comments. I still need to check that the outer handling in `updateCommands` catches the exception and leaves `commandsList` unset rather than passing it further up. The test should cover a valid tcp entry next to a port-less tcp entry and assert that the result has no `commandsList`.